The language preference and nearby settings classes call inherited preference methods by short, meaningless names like P0, R0 and J. This makes the code hard to read and maintain. They should use the library's real public method names, with the same behaviour as today.

Today LanguagePreference fills its entries, entry values, default and summary through opaque calls: P0, Q0, k0, u0. It overrides R0 to store a value. Below KitKat, it reads the old value with N0, stores the new one, and calls J only when the string actually changed. Its comment also refers to J, so the doc makes no sense to a reader. The real ListPreference API offers setEntries, setEntryValues, setDefaultValue, setSummary, setValue, getValue and notifyChanged. I am renaming to those. I am not adding wrappers, because the override must actually hook setValue to keep working.

The logic stays the same. On KitKat and later, only super.setValue runs. Below KitKat, the null-value caveat on equals remains. SettingsFragment, TimeDialogPreference and similar classes need the same renaming so they compile against the named API. Their comments need updating too. A test should check two things below KitKat. First, setting the same value does not trigger notifyChanged. Second, a different value does trigger it once.